In the cell-format code, a cell's border record is typed as `Protection`, and its alignment record as `FrameLayoutProperties`. Neither name says what the object holds. Anyone reading the border-resolution path, where conditional-format sides are merged over the base border and then handed to the reference tracker, has to remember that "Protection" really means borders. It is also easy to mix up with the real protection flags. The border type should have a name that says it is a border, so the format getters are easy to follow.

Right now `ResolvedCellFormat.getBorder()` returns a `Protection`. On the first call after a reset it reads the conditional format's flags. If any of the top, bottom, left or right sides are set, it takes the base format's border, or an empty one when the base has none. It lays the overriding sides over that into a `BorderFormat`, wraps the result as `borderCache = new Protection(mergedBorder)`, and releases the temporary. After that, `sheet.referenceTracker.resolveBorder` may replace the cached value, and the tracker's result wins. Later calls reuse `borderCache`. None of that logic is wrong. The problem is the type name, which hides that this object is a border and sits uncomfortably close to `CellFormat7`'s real `protection` field, a `FlagPair`. I'm renaming the type to `BorderImport` everywhere rather than adding a wrapper or alias, because a second name for the same class would leave readers with the same confusion.

This is a type rename only, so the merge order, cache reuse and retain/release pairing here stay exactly as they are. The rename has to ripple through every place that uses the type. That means the `FormatBase.getBorder()` declaration and its four side getters, `CellFormat7`'s field, constructor and copy constructor, and `FormulaCell3.getRange()` with its retain casts. The tracker's `resolveBorder` signature and the `BorderImport` class itself also probably need updating. Alignment gets the same treatment, which brings new accessor names such as `getHAlign` and `isWrapText`. A test should check that merged conditional borders and tracker overrides still come out the same after the rename.